The ad loader base class cannot yet support the request-orchestration and bidding layer being built around it. A request manager and a loader chain need to hand a loader to another request, walk a chain for the first loaded ad, tear a chain down, and reset a loader before reloading. Bidding code needs to read and write a loader's price and know whether it is in the auction, eliminated, or below the floor. Reporting needs creative info, placement, request time and load-time bookkeeping. Without these, the surrounding pieces cannot be written against the loader, so the loader must expose this state and these operations.

Today the loader keeps its price in a private `ecpm` field that only `getEcpm` and `setEcpm` reach, with `getEcpm` falling back to 0 when nothing is known. `tag` and `positionConfig` are private as well. Beyond the linked `next`/`previous` pointers, the class has no idea which request started it or which chain holds it. On success it records `cacheTime` from wall-clock time and calls `onAdLoaded`, but it stores no monotonic timestamp.

The new orchestration code needs several things: a loader that knows its owning request and chain, one that can be re-pointed at another request's context, layout and listener, one that can be reset, and one that carries bid state. The request manager and chain classes are still being built, so I can't type these fields against them yet. I'll store them as `Object` and add generic getters that cast to whatever type the caller expects. That lets me write the callers now and tighten the types later. The cost is that a wrong expected type fails with a ClassCastException at the call site, and I accept that for now.

For the price, I'll rename the field to a public `bidPrice` rather than adding a second field. `getEcpm`/`setEcpm` keep working and now read and write the same value, which avoids two prices drifting apart. Bidding code can also check for null when it needs to distinguish "unknown" from zero. The flags `allowBid`, `bidDiscarded` and `lowPrice` become plain public booleans, and `tag` and `positionConfig` become public, because the bidding and reporting code pokes these directly. I'll leave getters out of it.

`copyFor` reuses the same instance and returns `this` instead of cloning. A loaded SDK ad object usually can't be duplicated, so handing over the loader itself is the honest model. `findLoadedLoader` and `destroyAll` walk forward through `next` starting from the current loader, not from the chain head, so callers must start from the head if they mean the whole chain. `reset` clears the started, finished, succeeded and consumed flags along with the fail message and cache time. It deliberately keeps the price and the bid flags, and it keeps `loadedElapsedTime` too, which is worth remembering if a stale price could leak into a new auction. The success path will also record `SystemClock.elapsedRealtime()` so expiry checks don't suffer from wall-clock jumps. I need to confirm SystemClock is imported in this file.

`getAdInfo` builds the info lazily from the name, type and source type, but it refreshes the price on every call, because the price can change after bidding. `isLoadable` combines a new `available` flag, which defaults to true, with the existing `isDisabled`. `isCacheable` requires the ad to be loaded and not disabled. I'll also add type helpers based on `AdSourceType` (interaction, full video and reward video) and add imports for `AdInfo2` and `ContentHolder`.

Other files will need to follow. The chain and request manager will call `bindRequest`, `setOwnerChain` and the bid fields, and any subclass or caller that touched `ecpm` needs a look. For tests, I want to check that `setEcpm` and `bidPrice` stay in sync and that a null price gives 0. `reset` should clear the load flags but leave the price alone. `findLoadedLoader` should return the first loaded loader at or after the receiver, or null if there is none. `copyFor` should return the same instance with the new listener and tag. `getAdInfo` should reflect the latest price, and `loadedElapsedTime` should be set once load success fires.